The pay-by-QR-code gateway no longer matches the shared gateway base, which now takes a request type and an event type, and other gateways have already moved to it. Bring this gateway in line so it builds against the generic base. Starting and cancelling QR invoices must keep working as before.

Today PayByQrCodeGateway extends the non-generic BaseGateway and its handleRequest takes a StateBase. A StartPayByQrCodeTransaction launches CreateInvoiceAction, and the EmptyState object launches CancelInvoiceLambda. The other gateways, such as PaymentViewModel, WalletPaymentGateway and TransactionProcessor2, now extend BaseGateway<Any, PaymentEvent> and take Any in handleRequest. I am making this one the same so it compiles against the same base. Since the parameter becomes Any, the when dispatches on type checks, and anything else stays silently ignored, as the existing comment says.

Cancelling now matches the EmptyState2 type and calls linkedPaymentBoundary.cancelInvoice() directly, so I drop the cancel lambda. CreateInvoiceAction still gets the gateway. I make linkedPaymentBoundary public, probably so that action or other collaborators can reach the boundary. Whatever sends EmptyState for cancelling probably has to send EmptyState2 now, and I need to check those call sites. Tests should check that StartPayByQrCodeTransaction creates an invoice, that EmptyState2 calls cancelInvoice once, and that any other request does nothing.